Across the app's views and helpers, many methods put a value into a local variable only to return or pass it on the next line. This adds noise and trips static-analysis warnings. The code should be tidied so these values are used directly, with behaviour unchanged.

In WeightChartViewNew, the label loop copies the loop index j into a local tem and passes that to getSepreateString. getScroll(int Size) computes minHorizontal / 2 + minHorizontal * Size into m and returns it. Neither local is read anywhere else, so both are redundant. The same pattern shows up in the other classes being tidied, such as NewDataService, H5RequestTools and the item views' date formatters. I'll inline j and return the expression directly. The arithmetic and operand order stay exactly as they are, so the result is identical.

I'll leave the nearby oddities alone, like the doubled getText() call and the misspelled getSepreateString, to keep this a pure cleanup. The overloaded getScroll with four parameters probably needs a separate look. There's no new behaviour to test. Existing chart rendering and scroll offsets should come out the same, and a quick check that getScroll returns the same value for a few sizes would be enough.